The Eevee entity code is cluttered with redundant casts on plain numeric literals, such as `(float) (0.5)` and `(double) 1`. These make the setup harder to read and maintain. The code should use plain literals of the right type, and behaviour must not change at all.

In MCreatorEevee, the renderer registration passes the shadow size as `(float) (0.5)`, and the wander task passes its speed as `(double) 1`. Neither cast does anything. `0.5f` is already a float. An int literal passed where a double is expected widens on its own, so `1` works where `(double) 1` was written. The same pattern runs through MCreatorEevee2 and MCreatorShinyEevee, which also have casts on sound-registry lookups, attribute values and model rotations. The cleanup should be done consistently across all of them, not just this file.

I prefer dropping the casts over rewriting the calls in another style. Everything else stays as it is: same constructors, same task priorities 1 to 3, same model, same texture path. The only edge case is a literal whose type would change overload resolution. `0.5f` keeps the float argument, and `1` still resolves to the double-parameter constructor. A build plus a quick in-game spawn check for rendering and wandering should be enough to confirm nothing changed.